The data binding classes, including CardDetailBinding2, mark their nullability with unclear annotations, i.n0_2 and i.p0_2, in place of the standard AndroidX ones. Readers cannot tell what these mean, and tools such as lint and Kotlin interop cannot use them. The fields and parameters should carry the standard androidx.annotation NonNull and Nullable annotations, with the same meaning, across the binding classes.

In CardDetailBinding2, p0_2 marks the values that may be null: sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter and the Object argument of setVariable. n0_2 marks the values that must not be null: the cardView field and the root View. Both are imported from package i. The usage pattern makes the mapping clear. p0_2 means Nullable and n0_2 means NonNull, so I can swap them one for one without changing meaning. I'll replace the two imports with androidx.annotation.NonNull and Nullable and keep short names rather than fully qualified ones, because this file already imports them by short name. No logic changes. The mapBindings call with 6 slots and setVariable returning true both stay as they are.

The same rename has to happen in the other binding classes: MoneyTransferBinding3, RepoWatchBinding4, RadioGroupBinding3, CardLayoutBinding2, TextDataBinding and others. Some of them use qualified names such as @i.p0_2 inline, and those should also become their androidx equivalents. After that, I'll check whether i.n0_2 and i.p0_2 are still referenced anywhere. I'll also make sure androidx.annotation is on the module's classpath. There is no behaviour to test. A clean compile is the real check, plus confirming that no i.* annotation imports remain.